ExamActivity's imports point at old package locations for NetworkManager, UserViewModel2, DataBindingConfig, CharacterViewModel and AppContextHolder. Those classes have been consolidated into single canonical packages across the app. The screen needs to reference them there so it compiles and stays in step with the rest of the register flow.

ExamActivity currently imports NetworkManager, UserViewModel2, DataBindingConfig, CharacterViewModel and AppContextHolder from various shared.platform.app paths. Other screens are being moved to one home per class. NetworkManager goes to app.client.core.base.network. UserViewModel2 goes to app.core.base.feature.user.model. DataBindingConfig goes to com.briretix.android.gravity.register.base.databinding. CharacterViewModel goes to app.main.ui.page.character.viewmodel. AppContextHolder goes to com.briretix.android.gravity. CharacterActivity uses the same DataBindingConfig and CharacterViewModel, so ExamActivity has to match it. Otherwise the two screens would bind against different types.

I'm only retargeting imports, not adding aliases or typealiases at the old locations, because every caller is being moved. LoginUserSource and LoginRequest stay where they are; I'd still check that those packages exist. The class body should need no edits if the moved classes keep their names and APIs, though that is worth confirming. A clean compile of the module, plus launching the exam screen, is the real check.